The local player class talks to ExoPlayer through short, unclear names such as `s_2`, `t_2.a_2`, `U`, `o`, `E`, `Q` and `B`, plus imports from packages like `b3` and `c2`. Nobody can tell what `player.o(false)` or `player.E()` does without digging, and these names do not match ExoPlayer's public API. The playback controller and music service are moving to that public API as well.

I want this class written against ExoPlayer's named public types and methods, with playback behaviour unchanged. That makes the playback path readable and reviewable, and lets it build against the normal library.

Today `LocalPlayer` takes a `player: s_2` and a `dataSourceFactory: t_2.a_2`, and drives them through single-letter calls. Reading the call sites tells me what each one most likely is. `U(2)` and `s(true)` in `init` are the wake mode and the audio-becoming-noisy handling. `o(Boolean)` turns play-when-ready on or off in `pause`, `stop`, `setPlaying` and `startPlayback`. `E()` answers `isPlaying`, `Q()` is the buffered position, and `a()` is the playback state passed to `updatePlaybackState`. `B(source)` prepares a media source, and `V(listener)` registers the `PlaybackController`. In `createMediaSource`, `HlsMediaSource.Factory(...).a(v1_2.d(uri))` and `h0_2.b_2(...).b(...)` are probably the HLS and progressive factories building from a media item made from the URI.

The real problem is readability and consistency. `PlaybackController` is changing from `p2_2.d_2` to `Player.Listener`, with `onTracksChanged` and `onPlayerStateChanged` in place of `M` and `b0`. `setPlayerStateListener` has to hand that listener to the player, and `addListener` on `ExoPlayer` accepts a `Player.Listener`, so this class has to change with the controller. The constructor will take `ExoPlayer` and `DataSource.Factory`. Whatever constructs `LocalPlayer` probably already passes objects of those types, but I still need to check it.

I'm mapping one call to one call rather than modernising. For example, `prepare(MediaSource)` is the older ExoPlayer entry point; `setMediaSource` followed by `prepare()` is the newer style. Switching now would change two things at once, so I keep `prepare(createMediaSource(it))` as the direct counterpart of `B`. For the same reason, `setWakeMode(2)` keeps the literal `2` rather than a named constant, so the value stays exactly as it was.

Some edge cases need care. `seekTo` seeks, reports `player.playbackState`, and then calls `setPlayWhenReady(true)` when `isPlaying` is false. In ExoPlayer, `isPlaying` is false while the player is buffering even if play-when-ready is already on. That case is harmless, because setting play-when-ready to true again is idempotent. URL routing stays the same: any URL containing ".m3u8" anywhere, query string included, goes to HLS, and everything else goes to `ProgressiveMediaSource.Factory`. `startQueue` still only prepares when `playable.song.url` is non-null.

Beyond this file, `PlaybackController` and `MusicService` are moving to property-style access on `PlaybackQueue` and to the listener callbacks. `MusicService.isPlaying()` now calls `currentPlayer().isPlaying()` as a method, and that matches the `PlaybackControls` override here. The old short imports must all disappear, so no leftover references remain.

A test should pin down the following:
- `createMediaSource` returns an `HlsMediaSource` for a URL with ".m3u8" in its query, and a `ProgressiveMediaSource` otherwise.
- `pause` and `stop` set play-when-ready to false and release audio focus.
- `seekTo` forwards the position and starts playback when the player is not playing.
- `bufferedPosition` and `isPlaying` delegate to the player.
- `setPlayerStateListener` registers the listener with the player.